The cinema image views each handle taps on the crop image through their own inline touch listener. This one keeps its tap state (down time and position) in local variables captured by a lambda, while the background-edit view already routes through a separate handler with reference holders. I want both views to install the same shared touch listener type, told which view it serves, so tap handling is wired one way. Tap behaviour must not change: the timing and movement limits, the 500 ms gap, and letting pan and zoom through.

Right now, when the crop view is set up, this view declares three local vars, touchedTime, touchedX and touchedY, and installs a lambda on cropView.cropImageView. If isTouchBlocked is set, the lambda returns false. On ACTION_DOWN it records the time and coordinates and returns false, so the crop view still pans and zooms. On ACTION_UP it accepts a tap only if it lasted under 150 ms, moved less than 15 px on each axis, and came more than 500 ms after lastTouched. An accepted tap stores the event in touchEventPosition, calls imageTouchCallback with this view, and consumes the release. Anything else updates lastTouched and returns false.

The background-edit variant now installs TouchDragListener with its own Ref holders and mode 2, through a static companion entry. I want this view to follow the same shape with mode 1. TouchDragListener then becomes the single listener type on both crop image views, and the tap logic in each class is reachable through a plain static function. I still need to check that TouchDragListener sends mode 1 to CustomImageViewCinema.onImageTouch and casts the owner correctly, since a wrong mode would quietly do nothing or throw.

Captured local vars can't be shared with an outside listener object, so the state moves into Ref.LongRef and Ref.FloatRef from kotlin.jvm.internal, which the other view already uses. I'll create them fresh inside the same install function. That keeps the existing comment true: a reinstall from changeImageUri starts with clean tap state. I'll keep the handler a companion function marked @JvmStatic that takes the view explicitly. The other view simply forwards to a private instance method. Here the lambda body moves into the companion almost word for word, with this@CustomImageViewCinema replaced by the imageView parameter. I'll also turn the when into a returned expression, because the early return false now returns from a real function, not a labelled lambda.

Because the companion lives inside the class, it can still read and write isTouchBlocked, lastTouched, touchEventPosition and imageTouchCallback even if they are private. So no visibility has to change. The comparisons stay exactly as they are: strict less-than on 150 ms and 15 px, strict greater-than on 500 ms. So does the rule that lastTouched moves only on a rejected release. Whatever the when does for other actions, such as move or cancel, after the part I touch should carry over unchanged. I'll confirm it still yields false.

Edge cases stay the same. A blocked view passes every event through unconsumed. An ACTION_UP without a prior ACTION_DOWN compares against zeroed refs, as before. touchEventPosition still holds the MotionEvent object itself, so consumers that read it later see whatever the framework does with that instance. That is untouched, and I won't change it here.

Tests should pin down several behaviours through the installed listener. A quick, still tap calls the click callback once with this view and returns true. A slow press, or one moving 15 px or more, returns false and updates lastTouched. A second tap inside 500 ms of a rejected release is ignored. ACTION_DOWN always returns false. With isTouchBlocked set, nothing fires. After changeImageUri reinstalls the listener, old down state no longer counts.